In the photo picker screen, the field that holds the grid's adapter is called `videoPickerAdapter`, yet it holds a `PhotoPickerAdapter` and this fragment shows photos. The name misleads anyone reading or changing the code into thinking a video adapter is in play, or that this code came from the video picker and still depends on it. Please rename the field so it matches what it holds and what the screen does. There must be no change in behaviour: the grid, album switching, resume refresh and selection updates should all work exactly as now.

The fragment keeps one private field for the grid adapter, declared as a `PhotoPickerAdapter` but named `videoPickerAdapter`. It is assigned twice: once in the view setup path, where a fresh adapter is created, set on `mRecyclerView` and notified, and again in `setAlbumsSorted`, which installs a new adapter for the first album. After that the field is only read to call `notifyDataSetChanged`. That happens in `onChooseAlbum` when the user switches album, in `onResume` behind a null check, at the end of the span-count layout method after `gridLayoutManager.setSpanCount`, and in the selection-change handler that enables or disables `complete`. The trailing comment, 视频图片数据适配器, speaks of video and image data, so the naming and type have drifted apart.

The only problem is the name. Anyone searching for video handling lands here, and anyone reading `videoPickerAdapter.notifyDataSetChanged()` has to check the declaration to learn it is a photo adapter. I'll rename the field to `photoPickerAdapter`, which matches both its type and the fragment's name. I considered widening its type or adding a common adapter abstraction shared with a video picker, but nothing here needs that. It would turn a naming fix into a design change. Leaving the name alone and only fixing the comment would keep the misleading identifier at every call site, which is where it actually confuses readers.

Because the field is private, the rename stays inside this class, and no other code file needs to change. I still need to replace every use: the declaration, both assignment blocks in setup and in `setAlbumsSorted`, and the four notify sites in `onChooseAlbum`, `onResume`, the layout method and the selection handler. Missing one simply fails to compile, so the compiler confirms I got them all. I'll leave the comment text as it is for now, since it still describes the field's data. The null check in `onResume` stays as it is. It guards the case where resume runs before the views are built, and the rename does not affect that ordering. The comment noting that `setAlbumsSorted` must run after `initViews` also still holds, because it relies on `mRecyclerView` and `title`, not on the adapter name.

Nothing else needs to change. The layout method and the selection handler call notify without a null check, just as before. Whether they can run before the adapter exists is a separate question, and this rename leaves it as it is.

A test doesn't need to cover the name itself. What matters is that behaviour stays the same. The grid should fill with the first album after load, switching albums should refresh the grid and update `title`, resuming should redraw picked states, a span-count change should re-lay out the grid, and toggling a selection should update `complete` and redraw. Existing UI or instrumentation tests that cover these flows, if there are any, should pass unchanged. A clean compile is the main check.